Blend modes for sprite batches are passed around as bare integers (1 for alpha blending, 0 for additive), so callers and widgets have to remember magic numbers. Give these modes readable, shared names that every batch implementation and GUI object uses, without changing rendering behaviour.

Today the canvas batch's Begin() calls Begin(1), and Begin(int) checks for 1 to clear the Xfermode; any other value picks LIGHTEN. The GL SpriteBatch does the same with 1 for alpha blending and 0 for additive, and GuiObject.blendmode defaults to 1. Nothing names these values, so a reader has to work out from the comments what 1 and 0 mean. I'll use named constants on ISpriteBatch, BM_ALPHABLEND and BM_ADDITIVE, because both batch classes extend it and GUI code can reach them through it. That is better than a separate constants class or an enum, since Begin keeps its int signature and existing callers passing ints still work.

The constants have to keep their current values, alpha blend as 1 and additive as 0, so behaviour stays the same: on the canvas, any non-alpha value still means LIGHTEN. Other callers of Begin that pass literals probably need the same treatment. A test should check that BM_ALPHABLEND clears the Xfermode and that any other value selects LIGHTEN.